The category/series axis scale tab in the chart format dialog has fallen out of step with the rest of the chart dialog code. The tab-page base class, the chart document model and the axis option objects now use a common vocabulary, and the value-axis and date-axis scale pages follow it. This page still uses the old hook names, the old data accessors and old option names such as "value axis", "categories" and "crosses at". As a result it no longer fits its base class or the model. The page should load, bind its fields, validate input and read and write its three checkboxes correctly against the current API, the same way the sibling scale pages do.

Right now `TabPageScaleCatSeriesAxis` overrides `loadUiResource()` and `initControls()`, looks up widgets with `getControl`, and exposes `validateFields()`. The sibling pages, `TabPageScaleValueAxis` and `TabPageScaleDateAxis`, now implement `loadLayout()` and `bindComponents()`, call `loadResource`, and look up widgets with `findComponent`. With the old names, this page either fails to compile against `TabPageBase` or its methods are never called as hooks, so its fields stay null. I'll rename the two lifecycle methods and every `getControl` call to match. That includes the label and checkbox lookups in `hideInapplicableControls`, `disableControls` and `setSeriesLabels`. I'll also rename `validateFields` to `validateInput`, which is probably the name the base class or the dialog now calls.

The model side has drifted too. `ChartContext` probably now offers `getChartDoc()` instead of `getChartData()`, and `getChartTypeInfo()` instead of `getChartInfo()`. `ChartUtil` has moved from the `util` subpackage into `com.tf.cvcalc.doc.chart`, as the other pages' imports show. `isSeriesBased` currently casts `getChartGroup().getChartElement()` to `ChartElement`. I'll ask the document directly instead, with `getChartDoc().getGroup(0).getStyle(0)`, and pass that to `ChartUtil.isSeriesChart`. The `ChartElement` import is then no longer needed. I'll route through the document rather than keep a view-level group getter, because the series and category-range checks in this class already go through the same document. That keeps one source of truth. The catch is that it hard-codes group 0 and style 0. That is fine for a single-group chart, but it still needs a look for combination charts where the first group may not be the one this axis belongs to.

The option names matter most for behaviour. The three checkboxes currently map to `isValueAxis`, `isCategories` and `isCrossesAt`, with matching setters in `itemStateChanged`. The new `DateAxisOptions` interface uses `isCrossesBetween`, `isReverseOrder` and `isCrossesAtMaximum`, and `AxisScaleOptions` probably follows the same naming. Going by the widget IDs, the mapping is as follows. `IDC_SCALE2_CHECKBOX_VALUEYAXIS` means the value axis crosses between categories. `IDC_SCALE2_CHECKBOX_CATEGORIES` means categories in reverse order. `IDC_SCALE2_CHECKBOX_VALUEYASIXCROSSESAT` means crosses at the maximum category. I have to keep this pairing identical in the load path and in `itemStateChanged`. A swap would compile cleanly but silently flip chart settings.

There are some edge cases. `isCrossesAtSupported` still reads series 0 from the document, so a chart with no series would fail there, just as before. `disableControls` only triggers when a category range exists and the chart is not series based, and that condition stays the same. `setSeriesLabels` still keys off `getPlotBy() == 2`, now read from the type info.

Beyond this file, every other page derived from `TabPageBase` and every `AxisScaleOptions` implementation has to agree on the new names. The value and date pages are already being moved over in the same way, and the remaining ones still need checking.

A test should open this page for a category-based chart and for a series-based chart. It should confirm that `isSeriesBased` distinguishes them and that the series-based one hides the value-crosses label. For each checkbox, it should toggle the box and assert that the matching option (crosses between, reverse order, crosses at maximum) changes and reloads into the same box. It should also confirm that a category range disables the count and marks fields, and that `validateInput` still accepts in-range values.